Our RxJava call sites use short, unclear method names (such as `Observable.K` and `.l`) instead of the library's public operator names. That makes the reactive chains hard to read and review. They should use the standard public API names, with behaviour unchanged, so the data flow is obvious to maintainers.

In this repository, the tile list path builds an `OnSubscribeCreate` with a `DeferredAction` and BUFFER backpressure. It wraps that with `Observable.K`, then applies `transform`. The featured path calls `mAggregatorAPI.getTileListV2("featured-screen", map)` and chains `.l(transform)`. Since `K` just takes an `OnSubscribe`, it is the raw factory, so I'll use `unsafeCreate`. I'm not using `create`, which probably adds its own wrapping and could change backpressure or hook behaviour. The comment says transform case 0 flattens each response into one emission per tile, so `.l` on the featured stream is `flatMap`. I'll spell that one out. The `.l` after `unsafeCreate` in the first method is less certain, and it still needs a look before I rename it.

The same renaming has to happen across the other callers: `unsafeCreate`, `flatMap`, `observeOn`, `onErrorComplete`, `from`, `asObservable`, and a plain `debounce` in the search screen in place of the internal operator classes. A test should pin down that both tile methods still emit one item per tile with localized names. It should also check that the featured request still carries the default query parameters.